The result of the "query unpaid lock-seat orders" call stores its error slots under the wrong types. The "e" slot holds an ErrorInfo and the "see" slot holds a UserInfo. A "user not logged in" or "session expired" reply is therefore read into an unrelated struct. Callers cannot recognise these failures. Each slot should carry the matching exception type.

Right now QueryUnpayedLockSeatOrderResult declares eError as ErrorInfo and seeError as UserInfo. In its read loop, field id 1 with type 12 builds a fresh ErrorInfo, and field id 2 builds a fresh UserInfo, and each one reads itself from the protocol. The "see" slot should be a session-expired error. Parsing it as user data is simply a type mix-up. The "e" slot is the not-logged-in error, and it should have its own exception type, not a generic info struct. The sibling result classes for secure trade, tenpay trade, coupon codes, lock seats and pass download are all moving to UserNotLoginException and SessionExpiredException. I'm following them so every service result reports these two failures the same way.

A repeated id still replaces the earlier object, and the ae slot stays an AException. Anything in this class that touches these two fields also needs a look, such as equality, copy, getters, setters and write. SecureTradeResult now compares eError with equalsStruct, so this class's comparison probably needs the same. A test should feed a struct at ids 1 and 2 and check that the right exception types come back populated.